Page tracking in AppHostDelegate looks up each page's title by pulling a loosely typed map out of AnalyticsFacade and casting the value to String, once when the page starts and once when it ends. This cast is noisy and could throw ClassCastException. Both lookups should read plainly and stay the same, so that start and end still pair up.

Today the resume path stores analyticsFacade.getPageTitleMap() in a Map<?, ?> and casts the result of get(getPageName()) to String. The end-of-page path does the same cast inline. A comment even warns that a non-String value throws ClassCastException. The casts only exist because the lookup is treated as untyped. I expect getPageTitleMap() already hands back a map whose values are String, but I should confirm its declared type first. If it does, the casts and the Map<?, ?> local add nothing, and the java.util.Map import goes away with them.

I am going with a direct typed call in both places rather than keeping a local variable or wrapping the cast in a helper. Either of those would keep the untyped view alive. Both sites must use the identical lookup so startPage and endPage get the same title. The TextUtils.isEmpty guard stays, so null or empty titles are still skipped. A test should check two things. A page with a mapped title triggers startPage and endPage with that exact title, passing false. An unmapped page triggers neither.